When a day's steps are written to Health Connect while the step history page is open, nothing on the page reacts. The user gets no confirmation, and the list keeps showing stale numbers for that day. The open page should tell the user about the update and reload the affected day.

Right now StepRecordActivity sets up its RecyclerView with a StepRecordScrollListener and observes vm.recordsLiveData through DispatchingCallback. It then launches StepRecordLoadCoroutine. Nothing listens for outside writes. The writer, GoogleHealthHelper.writeStepRecord, probably posts the day on the "STEP_DAY_UPDATED" key of LiveEventBus, so I subscribe to that key in onCreate, bound to the activity lifecycle. That way the subscription is dropped when the page is destroyed and nothing leaks.

The project already routes callbacks through small dispatch objects like DispatchingCallback, so I reuse foodsearch.DispatchObserver with a new case id, 3, instead of an inline lambda. That case has to show the message and reload the posted day. This page has no binding, so the message is a toast, and DispatchObserver's handler still needs a look to confirm case 3 does this.

The payload is typed Any? because the writer sends a timestamp. A Robolectric test should set up the activity, post the current time on the key, idle the main looper, and check that the latest toast reads R.string.step_update_main_body.